The test for a user's works in MyWorksTest skips the way a real user reaches that screen. It fills in the stored work owner and name by hand and starts UserWorkActivity directly with the album type. So it proves the screen renders when handed the right state, but not that the user's older space actually hands it that state. The test should instead open the space and tap the albums row, then check the works screen's title and its released songs and albums. A broken link from the space would then fail it.

Right now aUsersWorksShowTheirReleasedSongsAndAlbums signs in as 访客 and creates a user named 小鹿 with a released song, an unreleased song and a released album. It then writes work_uid and work_user through FenraZoApp.store and builds UserWorkActivity with an intent whose "type" extra is "album". Everything the space is supposed to supply is faked. If the older space stopped storing the uid, stored the wrong name, or asked for a different tab, this test would still pass. That gap is what I want to close.

I'll drive it the way SpaceWorksTest and SchoolTest now do for their screens: open the real entry point and click through. OldSpaceTest.oldSpace(name) should give me the older UserSpaceActivity for a nickname. I click R.id.llAlbum on it and pick up the started activity with Library.opened(space, UserWorkActivity.class). Since the space is looked up by nickname, a fixed 小鹿 could match users left behind by other tests that share the backend. So I make the nickname unique by appending System.nanoTime() % 100000. The title assertion then becomes name + "的作品" instead of the literal string.

The rest of the test stays as it is: tab 0 must show 鹿鸣, tab 1 must show 林间, and the unreleased song is only there as data that shouldn't be listed. Once this works, the Intent, FenraZoApp, Robolectric and RuntimeEnvironment imports are no longer used, so I'll drop them and import OldSpaceTest and UserSpaceActivity. I still need to check that oldSpace and opened exist with these signatures and are visible from this package. I also need to confirm that llAlbum is the albums row on the older space layout.